The factory that builds a GenDanLotteryChildFragment uses single-letter local names, so it is harder to read than the code around it. Give those locals descriptive names, in line with the naming cleanup going on in nearby fragments. Behaviour and the arguments contract must stay exactly the same.

Right now newInstance in the companion object creates the fragment as f and a Bundle as b. It puts the parent bean, serialised to JSON with GsonUtils, under INTENT_KEY_TAB_INFO. It then sets the bundle as the fragment's arguments and returns the fragment. The logic is fine, but f and b tell a reader nothing. Similar cleanups elsewhere, such as bean1 becoming categoryBean in LiveMoreHotFragment, suggest a project-wide pass toward descriptive locals.

I'll rename them to fragment and bundle and leave everything else as it is. That keeps the key, the JSON serialisation and the existing comment about lazyInit parsing it back. I considered the shorter arguments-builder style, but that changes the structure rather than just the naming, so it is out of scope. The names are local, so no callers change. A test only needs to confirm that the arguments still carry the same JSON under INTENT_KEY_TAB_INFO.